In the examination report department list, scrolling through departments shows wrong content once rows are recycled. A department that has a summary can appear with its summary missing because an earlier department in that row had none. Item rows from earlier departments pile up under the current one. Each department row should show exactly its own summary and its own items, however often the row is reused.

In DepartmentAdapter's bind method, an empty or null getDepartmentSummary() sets the department_summary view to GONE. The other branch only sets the text and never makes the view visible again. A recycled holder that once hid the summary keeps it hidden for every later department. The department_item_layout LinearLayout has a different problem. Views built through DepartmentItemAdapter are appended to it without it being emptied first, so a reused holder keeps the rows from its earlier bind and adds the new ones after them. Both are state-reset bugs: the bind assumes a fresh view.

The fix is to restore visibility explicitly in the non-empty branch and to call removeAllViews() on the item layout before filling it. I am not switching the inner list to a real ListView or caching child views by position. The inner adapter only inflates views here, and clearing is the smallest change that makes each bind self-contained. Re-inflating each time costs a little, but item lists per department are probably short. The comments describing the old behaviour need updating to match. A test should bind a holder with an empty summary, rebind it with a non-empty one and expect VISIBLE, and check that after two binds the child count equals the second item list's size.